After a rotation or any other recreation from saved state, title-bar screens such as Settings come back blank: no layout, no title, nothing set up. They should rebuild exactly as on a fresh start, showing their title and staying usable, for example still able to log out.

Right now MJTitleActivity.onCreate calls super and then returns early whenever savedInstanceState is non-null. That skips inflating activity_title_fragment through DataBindingUtil, the translucent status bar call, wiring the title layout, and onSetFragmentContent. On recreation mActivityBinding stays null and the screen has no content view at all, so the restored fragments have no container to go into. Dropping the early return lets every path run the same setup. The fragments the system restores are probably handled by the subclasses using replace, which swaps them out instead of stacking a duplicate. I still need to check that each subclass really uses replace and not add, or recreation would leave two fragments in the container.

To cover this, the test base class needs a helper that recreates a launched activity through its ActivityController, saved state included, and returns the new instance. The logOut test should recreate SettingActivity, assert that titleActivityTv shows the settings title, and then log out as before. That pins down both the title and a working fragment after recreation.